Resetting or drawing the announcement position currently goes through a throwaway local (`broadcasts`, `num`) that is assigned once and then copied into `broadcastnumber`. That makes the rotation logic noisier than it needs to be. The rotation and random selection should read as direct assignments, with behaviour unchanged.

In the scheduled broadcast task, when `broadcastnumber` is zero or larger than the size of the "Announces" list, the code reads the list size into a local `broadcasts` and then copies it into `broadcastnumber`. In the Random branch it stores `getRandom(1, size)` in `num` before assigning it. Neither local is used anywhere else, so each is just an extra step between the read and the field. I'll assign the expression straight to `broadcastnumber`. Keeping the locals and only renaming them would leave the same indirection.

The same pattern sits in the manual announce command and in the reload command's reset. I'll make the same edit there so all three read the same, and reword the command's Random comment so it no longer names `num`. Nothing about the logic moves. The zero check after the reset, the 1-to-size inclusive draw and the decrement order all stay as they are. A test should pin that an empty list still returns early, and that an out-of-range position resets to the list size.